The scoped storage migration job does not build against the current migrator and utility code. Its page loaders and per-item handlers are passed in a form the migrator's migratePages does not accept. The storage path and hashing helpers are also imported as top-level functions. The job needs to compile and keep its behaviour: run the record, song and message migrations, set the migrated flag, and delete the leftover file.

Right now the job hands migratePages Kotlin function references: ::convertRecord, migrator::convertSong and migrator::convertMessage, plus a SongQuery(migrator) loader. But migratePages is a Java generic method typed on the bq.p_2 and bq.l_2 interfaces, and it calls action.q on each item. Kotlin function references probably don't convert to those interfaces, so the calls don't line up. I could wrap every reference in an adapter for those interfaces. It is simpler to make migratePages take Kotlin's own Function2 and Function1 and call invoke. Then the job can pass ready-made loader and handler objects: RecordQuery.INSTANCE, ValueProbe(migrator), ChatInfoPageQuery.INSTANCE, MoveDirectoryFunction.INSTANCE, SongMetaFunction(migrator) and ChatMessageHandler(migrator). The cost is raw types with suppressed warnings, so each handler gets an untyped item and must cast it itself.

The helpers get the same treatment. I call hash through Checksum and getStoragePath through app.ads.FileUtils, written out in full. That is probably because the plain FileUtils used for deleteFile is a different class. The rest stays as it is: stopRequested is reset first, the three results are awaited in launch order and summed, and the flag is set and the file deleted only when the sum is at least 3. Since a stop returns -1, a test should check two things. When all three migrations find their first page empty, the flag is set and the file is deleted. When a stop is requested mid-run, neither happens.